The GIF reader does not work on real files. The GIF87a and GIF89a signatures are empty, so nothing gets recognised by its header. Extensions that come after the last image, or a file cut off before its trailer, also break page reading. Real-world GIFs should load.

Both signature arrays in GIFReader are empty. Any comparison against them means nothing, so a real GIF header cannot be told apart from other data. I give them the six header bytes, "GIF87a" and "GIF89a". The page loop calls readPage until it returns null. readPage only returns null when the next byte is ';'. If the file ends early, source.read() gives a negative value, and readPage goes on to build a GIFPage from nothing. I treat c < 0 like the trailer.

There is a second case. A file can have extension blocks after the final image and before the trailer, and readPage then probably returns a page whose imageDescriptor is null. Adding that page would hurt later decoding, which reads imageDescriptor.width directly. So the loop stops on such a page and does not add it. Tests should cover both signature versions, a file with trailing extensions, and a file cut off before the trailer. Each should give the right page count and no exception.